Full-text search over downloaded documents should return previews for kill teams, publications and mission packs. Today the search class relies on helpers that the current build cannot use. The worst case is the mission pack lookup, which goes through a shared numbered lambda from the PDF viewer. Search should compile and run on its own, and mission pack hits should carry their season and linked assets. It should also still return nothing when nothing matches. This matters because search is exercised end-to-end in tests against an in-memory database and real indexed PDFs.

Right now `AssetPreviewSearch` suspends on the PDF library's search, using `DispatchCallback(15, continuation)`. It gets the library through `indexer.pdfLibrary.value as PdfLibrary`. If the match map is empty it returns early, so no `IN ()` query is ever built. Otherwise it builds three SQL strings, one each for kill teams, publications and mission packs. Each one uses a placeholder helper that appends one `?` per document id. Each query is then run through `QueryRunner.perform`. The kill team and publication lookups pass a `SqlQueryAction`. The mission pack lookup instead passes `DispatchLambda(13, zensaLiaQuery, documentIds, database)` and casts the result to `ZensaLiaWithRelations`. That lambda is a viewer-side object whose behaviour is chosen by an integer kind. Search should not depend on the viewer, so that coupling is what I need to remove.

I'll write a small callable for mission packs that takes the SQL, the ids and the `AssetQueryDao`, and receives the connection as its argument. It prepares the statement, binds the ids in order starting at index 1, and reads each row into a `ZensaLiaEntity` along with its `documentId` and `assetId`. It collects every `seasonId` and every non-null linked asset id. Then it fills them in bulk with `dao.fillSeasons` and `dao.fillAssets`. Finally it assembles document id to asset id to `MissionPackWithRelations`. I prefer this over restoring the numbered dispatch lambda. A typed class keeps the row mapping next to the query that produces it and avoids coupling search to an integer switch. The result type moves from `ZensaLiaWithRelations` to `MissionPackWithRelations`, so the cast and import change with it.

The edge cases live in that helper. A row with a null `assetId` is skipped. If the same asset appears twice under one document, the first row wins. A pack whose season cannot be found should fail loudly with the same non-null relationship message Room uses, rather than producing a half-filled preview. Nullable text columns must go through an `isNull` check before `getText`. The bulk fills mean each season or asset is fetched once, not once per row.

Elsewhere in the file, the placeholder appender and the query runner are now reached as `X5.a_2.m` and `pa.a_2.Q`. Those names are unclear. Before relying on them I should confirm they behave like the helpers they replace: one placeholder per id, and the same positional flags (`true, true` for mission packs). The library access drops the `.value` cast, which assumes `DownloadIndexer.pdfLibrary` now exposes the `PdfLibrary` directly. That still needs a look. I'm also narrowing the class to `internal`, since only this module's view model should construct it. The callback class is a plain listener that resumes the continuation with the results. It also has to exist in the build.

A test should drive the real path. It should build an in-memory Room database, a `DownloadIndexer` and a `SearchViewModel` wrapping `AssetPreviewSearch`. With nothing downloaded, a search should yield an empty list, which pins down the early return. Then it should write a small PDF with a word on its second page and insert an asset and a kill team that points at it. After the download and indexing, searching that word should find the kill team at that page. A mission pack case would be a good follow-up to cover the new row mapping.